The code entry view only respects its `maxLength` attribute. Its digit cells cannot be styled from layout XML, so they cannot be resized, respaced or recoloured to fit a screen's design. Users want to set cell size, the margin between cells, text size and text color as attributes (`cellSize`, `cellMargin`, `textSize`, `textColor`), with dimensions read as dp or sp.

Right now the test builds `CodeEditView` with only `R.attr.maxLength` set to 4. It checks that four `textViews` exist, that typed digits fill the cells, and that delete clears them. Nothing pins how each cell is laid out or styled, so the cells probably use hard-coded values. I want the view to read `cellSize`, `cellMargin`, `textSize` and `textColor` from its attribute set and apply them to every cell.

The test should pass unitless numbers: 40 for cell size, 8 for margin, 12 for text size, and an ARGB color. That way it shows the view scales them itself. Cell size and margin go through display density and are rounded, matching `Math.round(40 * density)`. Text size goes through `scaledDensity` so font scaling still applies.

I check the fourth cell, index 3, rather than the first. A view might drop the margin on the leading cell, so the leftmost one is a weak witness, and the last cell is unambiguous. Its `LinearLayout.LayoutParams` should give the cell size as `width` and the margin as `leftMargin`. `getCurrentTextColor()` should return 0xFF202020, and `getTextSize()` should match the scaled size within a small tolerance. The styleable declarations and the view's constructor also need updating; I still need to look at those.